The order service contract returns results as an unclear `g_2` type instead of a standard RxJava reactive type. Callers and implementations can't use the usual Single operators, and the order repository doesn't line up with the API it calls. Order creation and update should return RxJava `Single` results.

Today `PedidoVendaService` declares `criarPedido` and `atualizarPedido` as returning `g_2<PedidoVendaDTO>`, imported from `h.a`. What that type is, and which operators it offers, is unclear. `RemotePedidoVendaRepository` chains `.d(...)` on it and calls `concluirVenda` and `deixarVendaEmAberto`. `PosApi`, however, exposes `salvarPedidoVenda` and `salvarPedidoAberto`. I'm switching the whole layer to `io.reactivex.Single` rather than keeping a local wrapper, so `map`, `subscribe` and schedulers behave predictably. This can't stay local to one file. `PosApi`, `CaixaService`, `CaixaRepository` and the order repository all move together, or the signatures stop matching.

In the repository, creation will map `salvarPedidoVenda`'s `getResultado()`, and update will pass the id to `salvarPedidoAberto` as the `atendimentoId` path value. The interface names that parameter `idPedidoVenda`, the implementation names it `aberturaCaixaId`, and the endpoint expects an attendance id. That meaning needs a look. A null `getResultado()` probably errors inside `map`.

Tests should pin down three things:
- the create and update URLs
- the id appearing in the update path
- the mapped DTO being emitted